Tapping a search result in doctor search (a specific doctor, or a specialization) should open a screen listing the found doctors. Today there is nothing behind that destination. The list should load a page at a time, honour the quick filters' appointment types and any filter applied from this screen, and support opening a profile, booking and favouriting. Without it, users cannot go from a search hit to doctors they can book.

The Koin module for doctor search already provides the filter store, the shared DoctorSearchViewState bound as ItemEventListener and ItemListener, and DoctorSearchViewModelImpl. It has no binding for a store that serves the ResultDetails destination, and it has none for the domain pieces such a screen needs: fetching a doctor's profile, building list params from the state, paging, scoping the query to the picked item, and caching first pages. I register each of these as a factory behind its interface, so they can be replaced in tests. FetchDoctorDetailsUseCaseImpl takes its endpoints from get().

The new store is a viewModel that receives its ResultDetails through params. It unpacks details.mode and details.target with casts to DoctorListMode and ResultTarget, because the constructor wants those exact types. If the destination ever carries other types, these casts fail at runtime, so this needs a look. PAGE_SIZE is passed in directly, and the navigator comes from Destination.navigationQualifier, the same way the filter store gets it. Every other argument is left to get(), so the argument order has to match the constructor exactly. A test should resolve the store with a ResultDetails and confirm the graph builds. The domain pieces also need their own tests: nextOffset returns null after a short page, a Doctor target narrows the list to that doctorId, and a filter set again gets a cache hit.